Only one of the task hall's order forms currently has a test proving it rejects bad input. The garden design and dragon hire-coolie forms, the dragon, inspection and planting employment forms are reached from detail screens and have no such coverage. A regression in any of them could let an order through with an empty name, an empty or malformed phone number, or without agreeing to the terms. I want a test that opens each of these forms the way a banner does, submits it with one mistake, and checks that the right message appears and no order is created.

The test class already knows how to open a detail activity from an Intent carrying a taskId, which is the way a banner opens one. It can also go from that detail to its order form with `order`, and fill in name, phone and the agreement checkbox with `fill`. Checking every other form only needs these pieces put together the same way for each form. I'll write a small helper that takes the detail class, task id, the button that opens the order, the order class, the submit button id, the three field values and the expected toast. I prefer that over five copied test bodies, because the forms differ only in these parameters.

The ids are not uniform. The garden and dragon hire forms submit with `btn_sign_up`. The employment and inspection forms use `btn_hire_payment`. The inspection detail opens its order from `tv_total_pay`, not from a hire button. So those ids have to be parameters, not assumptions. I'll spread the mistakes across the cases so each validation message is exercised at least once: empty name ("请输入姓名"), empty phone ("请输入手机号码"), malformed phone "12345" ("手机号码输入错误"), and the unticked agreement ("请同意协议"). After each submit I'll idle the main looper so toasts and pending work settle before the next form opens.

Last, the test should pin down that none of these refusals reached the backend. The `service_orders` collection should still hold exactly one entry, which is probably seeded by the shared setup. It's worth confirming that setup really leaves one order there.